The home content controller is hard to read and maintain. It calls the host fragment through short methods whose meaning is unclear, where the standard fragment calls are what is meant: the attached check, the layout inflater and the host activity. Its listener callbacks are named onStart and onStop and described as starting and stopping playback, but what they actually do is reset the parent's scroll and send focus back to the tabs. I want the controller to read clearly and its comments to describe what really happens, with no change in behaviour.

Today the controller gates refresh(), initCollection() and initFeaturedRow() on fragment.o0(). It inflates the header with VideoHeaderBinding.inflate(fragment.W()) and passes fragment.v1() wherever a Context or activity is needed: layout managers, CollectionVideoAdapter, VideoJoinAdapter, CmsTagAdapter or NetworkAdapter, TextItemAdapter, CommonUtils.scrollToView, and the subtitle and audio setters. These names are unclear. From how they are used, they line up with isAdded(), getLayoutInflater() and requireActivity(). Swapping them in changes no logic. It only makes each guard and each argument say what it means, and other fragments in the same change get the same swap.

The listener callbacks are the more misleading part. In the featured row, gaining focus posts notifyStart after 300 ms, and notifyStart calls listener.onStart(). A comment there says that "playback start" is deferred. Pressing DPAD_UP on a featured item calls listener.onStop() before scrolling the row back to 0. In the category row, focusFirstOrStop() calls onStop() when position 0 still has no laid-out view, and its comment says playback is stopped instead. Nothing in this file starts or stops playback. What happens on the parent side is a scroll reset and a focus hand-back to the tabs. So I am renaming the calls to resetScroll() and returnFocusToTabs() and rewriting those comments, rather than adding explanatory comments next to the old names. The name at the call site is what a reader trusts.

Renaming the callbacks means the listener interface and every implementer must change together. KidsPageFragment calls the same pair through its callback field, so it gets the same rename. The parent that implements the interface and the interface declaration still need a look, so nothing is left calling onStart/onStop on an interface that no longer has them. The EventBus and LiveData cleanups in the other fragments belong to the same readability pass. They don't touch this controller.

On edge cases, requireActivity() throws when the fragment is not attached. Every call in refresh, initCollection and initFeaturedRow sits behind the isAdded() check, exactly as the v1() calls sat behind o0(), so the gating is unchanged. The spots outside those guards need care: the scrollToView calls in the focus handlers and the bind path that sets subtitles and audios. They run from focus and key events or after data loads, which probably only happen while attached. But a delayed handler like the 300 ms notifyStart could in principle fire after detach. That risk is the same before and after, because the replacement calls behave the way the old ones did, and I'm not changing it here. The callbacks themselves are still null-checked on listener before being invoked.

I am leaving the ordering alone: clearState() before the adapter notifies, and the header binding created before setHeaderView() and initFeaturedRow(). I am also leaving the list-end check that calls refreshLayout.z(), and the 300 ms and 200 ms delays. Renaming z() is tempting, but that is another class's API and outside this pass.

A test should pin down that behaviour is identical. Focusing a featured item should result in exactly one resetScroll() on the listener after 300 ms. Pressing DPAD_UP there should call returnFocusToTabs(), then scroll the trending row to 0 and bind the first video. In the category row, the delayed fallback should focus position 0 when it exists, and otherwise call returnFocusToTabs(). refresh() on a detached fragment should do nothing at all, with no adapter notifications.